The create-group screen's binding types its `button` as a TextView. The layout element behind `R.id.button` is no longer a TextView, so binding fails with a cast error. The binding must accept whatever view now sits at that ID, so the screen opens again.

Right now `ActivityCreateGroupBinding.bind` looks up `R.id.button` and casts the result to TextView before checking it for null. The field and the private constructor are typed to match. Once the layout uses a different kind of view for that element, the cast throws a ClassCastException during binding. Narrowing to a specific custom button class is one option, and the filter binding does that with ButtonView. I prefer to widen to plain View. The other IDs in this class already do that for non-specialised elements, such as `containerView` and `coworkerList`. The send button in the add-comment binding is being handled the same way. With View there is no cast at all, and the null check and missingId handling stay as they are.

The knock-on effect is that any caller using TextView-only methods on `binding.button`, such as setText, stops compiling. Those call sites still need a look and must either cast or use the new view's own API. A test should inflate the layout and bind it without an exception, and check that `button` is non-null.